The date under each note item in the list is formatted differently from the note and reminder screens. The list should show the note's date and time as year-month-day with hours and minutes, matching those screens, and should show empty text when a note has no date.

Right now the binding's update step, when the 0x18 dirty bits are set, reads title, content and getDate() from the NoteRecord. It then passes the result to the static TimeFormatter.format. A null record leaves detailTime null, and that null still reaches the formatter. The date text therefore follows whatever TimeFormatter does, which is not the pattern the other screens use. I'm moving to the shared DateFormatter singleton and calling formatDateTime, which gives "yyyy-MM-dd HH:mm" in the China locale and returns "" for null. That makes the null path well defined instead of relying on the old formatter. formatFull and formatDateWithPeriod suit the detail screens better than a compact list row, so I'm not using them here.

The record value now comes from getDateTime(). I need to confirm that NoteRecord provides it and returns a Date. I also need to check whether anything else still imports TimeFormatter, and update the comment that describes the null case. A test should pin two things. A null record must yield an empty date string. A known Date must render exactly as yyyy-MM-dd HH:mm, without seconds.